The presenter binder for AbstractCatalogFragment declares its bind and providePresenter signatures with MvpPresenter<out Any?>. These should use the star projection MvpPresenter<*>, presumably to line up with the signatures of moxy's PresenterField. Behaviour must stay the same: the same CatalogPresenter is injected and created.

Right now the inner PresenterField subclass overrides bind(target, presenter) and providePresenter(target), typing the presenter as MvpPresenter<out Any?>. bind casts the argument to CatalogPresenter and assigns it to target.presenter. providePresenter returns a new CatalogPresenter(). Both are marked override, so bind's parameter types have to match the base declarations in moxy exactly, and providePresenter's return type has to be the same as or a subtype of the base declaration's. The likely cause of the mismatch is that those base declarations use MvpPresenter<*>. If MvpPresenter's type parameter has an upper bound narrower than Any?, then out Any? is a different type from the star projection, and the override no longer matches.

The fix is to write MvpPresenter<*> in both places. The bodies stay untouched. The cast to CatalogPresenter and the construction of a new presenter work the same either way. I still need to check that other generated binders and any other PresenterField subclasses in the project use the same projection. A compile of the module is the main check. A small test could confirm that bind sets target.presenter and that providePresenter returns a CatalogPresenter.